Tapping add friend on an anchor card in the home feed, or in the profile detail's empty state, does nothing visible when the user lacks the coins a friend request costs. The coin store should open instead, as it already does from the chat footer, so users can top up and retry.

Today the anchor card's friend button calls FriendActions.onTryFriendRequest with a null callback, so any result is dropped. The detail fragment's tvAddTop callback only handles FriendRelationship.FRIEND and ignores FRIEND_COINS_FAIL. So a user without enough coins gets a silent no-op. The fix is to pass an ApiCallback that opens the coin store through CoinStoreLauncher.show with the page source and jid when the result is FRIEND_COINS_FAIL. I am keeping the coin check inside onTryFriendRequest, so each caller only reacts to the result it gets back, which is how the chat footer is described as working.

In HomeActivityTest, before the existing successful request, I set the user's gems to 10, since a request costs 20. Then I tap iv_friend, close the dialog through coin_store_close on ShadowDialog.getLatestDialog(), and raise gems to 100. That pins down two things: a refused request opens the store, and the later friend request still succeeds and adds anchor_1001 to the friends list. MineDetailActivityTest gets the same flow and also asserts that the CoinStoreFragment tag is visible.